Resuming a paused CountDownTimer fires a tick right away and takes a whole interval off the remaining time. With a 1000 ms interval, resuming at 25000 shows 24000 immediately. The next tick should come one interval after resume, or sooner if less time is left.

At present onResume removes any pending MSG_PAUSED and puts MSG_RUNNING at the front of the queue with no delay. Going by the doc comment, the handler subtracts a full interval each time it processes that message. So the user sees a tick the moment they resume, and a second of countdown disappears without a second having passed. If a MSG_RUNNING is already waiting in the queue, a second one is added beside it, which could double the ticking.

I will remove any queued MSG_RUNNING first. Then I send a new one with sendMessageDelayed, delayed by Math.min(mCountdownInterval, mRemainderTime). Taking the minimum means a remainder shorter than the interval still ends at the right moment and does not overshoot. I also need to rewrite the doc comment to describe the delay. A test should resume at 25000 and check that no tick happens immediately and that 24000 arrives after one interval. It should also cover a remainder shorter than the interval, and calling resume twice in a row.